The profile test for changing the head photo stops too early. It checks that the new picture is uploaded to the OSS endpoint, that the stored object matches, and that the saved preference holds the new URL. It never checks that the user sees the new picture on the Me tab after going back from the personal information screen. A regression in how the Me screen picks up the new head would pass unnoticed. The test should follow the user back to Me and confirm that the head image there ends up loaded from the new URL.

The current test, aNewHeadIsUploadedToTheOssEndpointAndStored, opens the personal information screen through the open helper. It edits the head and waits for an OSS token. Then it checks the uploaded URL, the stored bytes and sp().getString("head"). That proves the upload and the persistence, but the flow ends there. Nothing checks that MeFragment shows the new head once the user returns, which is the whole point from the user's side. I'll rename the test to say it also covers showing the head on Me.

To get back to Me I need to replay the activity results the way Android would. First the info activity receives the head editor's result, then main receives the info activity's result code. For main I need the exact Intent that started info, so I can't use open any more. open hides that Intent after asserting its class. I'll inline the click, grab peekNextStartedActivity, then call App.next. I'll pass RESULT_OK to info, then feed main whatever result code info actually set, taken from shadowOf(info).getResultCode(). That way the test follows the real code path and doesn't assume what the activity does.

Checking the shown image is the awkward part. Comparing bitmaps under Robolectric isn't reliable, and the ImageView doesn't expose a URI. Glide keeps its request in the view's tag, so I'll read it from there. A SingleRequest holds the model that was loaded, which is the URL. I'll read that private "model" field by reflection and return null if the tag isn't a SingleRequest. I'll wait with App.waitFor until the model equals the uploaded url and the Request reports isComplete. Matching the URL alone would also pass while a load is still in flight or after it failed. Reflection ties the test to Glide's internal field name, which is a cost, so any failure to reach it becomes an AssertionError rather than a silent pass.

Other test files probably need open, and a new gallery test reaches ProfileTest's me and newUser helpers from the same package. So I'll drop private from open and leave it package-visible. The new imports are ImageView, Glide's Request and SingleRequest, and java.lang.reflect.Field.

What the test should pin down: the upload and storage assertions stay as they are. After the results are delivered, MeFragment's R.id.iv_head must end up with a completed Glide request whose model is exactly the new URL. If the Me screen ignores the result or reloads a stale head, the wait fails.